Views and helpers across the app resolve colour resources through an in-house `ContextColors.getColor` helper, not the standard AndroidX one. We want colour lookups to go through the standard library call everywhere. That cuts duplicated utility code and keeps behaviour consistent with the rest of the Android ecosystem.

In `OrderNumberBubbleView.setGrayscale`, both the background tint and the text colour are resolved with `ContextColors.getColor(context, res)`. The same helper is used in `VerifyView`, `VitValueView`, `PageIndicator`, `ColorUtils2`, `LoyaltyAwardRenderer` and several other classes. It takes a context and a colour resource id, which is the signature of `ContextCompat.getColor`. So the simplest move is to switch every call site to `ContextCompat.getColor` and replace the `unnamed.ContextColors` import with `androidx.core.content.ContextCompat`. The grey/accent choice and the tinting approach stay exactly as they are.

Before relying on that, I still need to check how `ContextColors.getColor` is implemented, in case it does something beyond the standard call. Once no callers remain, the helper can probably be deleted, and I'll search for any stragglers. In `OrderNumberBubbleView`, a test should show that the grayscale and normal states still resolve to the same background tint and text colours as before.